The setting-item binding class, and its sibling binding classes, cannot be used with the standard androidx data binding library. They take an unclear `e.k.c` type as the binding component and call or override short, unclear methods (`i`, `k`, `e`, `b`) where the library expects its own API. They also leave out parts of the library's binding contract. I want these bindings to build against `ViewDataBinding` and behave like ordinary generated bindings: correct pending-binding reporting, full invalidation and rebinding, so that the rest of the app can inflate and drive them normally.

Right now `SettingItemBindingImpl` takes an `e.k.c` as its binding component and builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. After setting `mDirtyFlags` to 0x1 it calls `k()`. It reports pending work from `e()` and clears the flag in `b()`. It is unclear what those names correspond to. Against the real `ViewDataBinding` they are not the hooks the library calls, so the class cannot meet the abstract contract. The component type should be `DataBindingComponent`, views should be mapped with `mapBindings`, a rebind should be requested with `requestRebind()`, and the overrides should be `hasPendingBindings()` and `executeBindings()`. The `mapBindings` overload I call takes an includes argument. This layout has no included layouts, so I pass null there and keep the array size at 4 and `sViewsWithIds` unchanged.

Renaming alone is not enough, because the library also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` has to restore exactly the first-bind dirty value the constructor sets, then request a rebind. For this class that value is 0x1. Some sibling classes use 0x2 because bit 0x1 tracks a variable, so I must not copy one constant across all of them. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The comment that mentions `b()` should name `executeBindings()` instead. The same conversion is needed in the thumbnail, preview and screen-view bindings, and probably in others. Any factory or mapper that still passes the old component type needs a look.

A test should check these points:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` with any id returns false.